In the counter-betrayal cutscene, the explosion and the switch to the "in dark rooms" music fire again on every update while the player hops at step 21, instead of once. Each should happen exactly once when the hop begins, so the cue plays cleanly.

Right now step 21 stays current until the player's hop peaks. That means boom(12736, 511) and HTGe.chmus("dapantz_in-dark-rooms.ogg") run on every update of that step. The player rises 3 per update until more than 25 above startY, so the explosion and music change repeat across several frames. Only the startY capture is guarded by startY<=0, and that guard already marks the first update of the step. The simplest fix is to move boom and chmus inside that same guard, in a block with the startY assignment. I don't want to add a separate flag or a new step, because the existing check already gives a one-shot point.

One edge case: if the player's y were 0 or less, startY would stay non-positive and the block would run again. The player probably starts near 300, so this is unlikely, but it is worth a check. A test should show that boom and chmus each run once for the whole step and that the rise/fall still ends back at the start height.